Throughout the codebase, values are still being cast to types they already have. Examples are `(Capable)` around calls that already return a `Capable`, and `(String)` around property lookups. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real type flow. They should be cleaned up without changing behaviour.

In XpMinMaxPortAction, both the property-change listener and updateState write `(Capable)getCapable()` before asking for the XpRowColCapable. The cast is redundant if `getCapable()` already returns `Capable`, which is probably the case since the sibling files drop it the same way. The sibling cleanups point to the same pattern in other places. `cap.getCapable(PagingCapable.class.getName())` is assigned to a `Capable`. `CvPropertiesManager.getProperty` is assigned to a `String`. `linkDirectors.get(i)` is read into a typed variable. So I'm removing only the casts whose source type already matches the target.

I'm keeping the casts that actually narrow the type, such as `(XpRowColCapable)cap.getCapable(...)` and `(XpViewport)comp`. Removing those would break compilation. The behaviour is unchanged, and so is the null check on `rcc`. I still need to confirm the declared return types of `getCapable` and `getProperty` across the project before touching each call site, so that no real downcast is lost. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, confirms the result.